On the publish-show screen, pressing the hardware back key after typing some text should not silently drop what was typed. The screen should ask for confirmation with the prompt "Show尚未发布，是否继续返回？" and stay open until the user decides, so an unfinished draft is not lost by accident.

Only a test file changes here, so the job is to pin down the existing back-key behaviour on the publish screen. The test opens publishing, types "还没写完" into edt_writeShow, then sends a real back key press to the activity as an ACTION_DOWN followed by an ACTION_UP KeyEvent. Sending both halves matters: Android routes back handling through the up event after a tracked down, so a single event would not exercise the normal path. I need to import KeyEvent and assertFalse for this.

The test should check two things. First, a dialog shows exactly the text "Show尚未发布，是否继续返回？", using the existing waitForText and dialogView helpers. Second, pub.isFinishing() is still false, meaning the screen has not closed and the draft is still there. I'm not testing the case where the field is empty. Whether the activity already prompts on back, or whether that still needs adding, is something I have to check in the activity itself.